In TradeRepository, the event bus for newly created trades is stored and passed in under the name `preferences`. A comment has to warn readers that it is really an RxBus. The name should match what the object is, so the code no longer misleads anyone reading or wiring it up.

TradeRepository keeps an RxBus in a field called `preferences` and takes it through a constructor parameter of the same name. The only use is in the save path. After a trade is created, if the response's TradeSummary is non-null and has trade details, it publishes a TradeCreatedEvent built from those details and the quote. The comment above the field, "Despite the name…", exists only because the name is wrong. That suggests the name was simply a mistake, which invites confusion with a real preferences store.

I'm renaming the field and the parameter to `rxBus` and updating the publish call. I'm doing only the rename, with no restructuring, so behaviour doesn't change: the null checks and the event payload stay exactly as they are. The constructor signature's types and order are unchanged, so callers need no edits. The comment is now redundant, though I leave it for now. No new test is needed beyond the existing publish behaviour still compiling and passing.